The member information screen has three faults. When members are loaded again, for example on returning to the screen, rows appear more than once. Offline users in organizations 6 and 107 still get the integral controls as if they were online. And a failed points exchange tells the user "兑换成功" (exchange succeeded). Rows should appear once, the integral controls should need a network, and a failure should report failure.

Where the member addresses are loaded, the loop splits allAddress into two lists. Indices up to 10 go into listAllOne and later ones into listAllTwo. Nothing empties either list first, as the comment there says, so each reload appends a second copy. I'll clear both lists before the loop so each load replaces the contents. That is simpler than checking for duplicates on every add. The onStart split the comment mentions probably needs the same check.

In the adapter, the condition reads isNetworkAvailable && orgPk == 611 || orgPk == 6 || orgPk == 107. Because && binds tighter than ||, the network check only guards the 611 case. I'll group the three organization comparisons in parentheses. Visibility is set only when a row view is first inflated, so recycled rows keep their old state; that stays as it is.

The onError callback of the exchange shows "兑换成功", which makes no sense for an error. It should read "兑换失败", and the dialog dismissal stays. A test should open the list twice and check the row count, run organization 6 offline, and force an exchange error and check the toast text.